Stopping playback with the break-player call leaves the MediaPlayer alive in a half-torn-down state, and starting a new playback just replaces the old player without freeing it. Native media resources leak, and stale completion callbacks can clobber the current player. Stopping and replaying should cleanly release players.

Right now BreakPlayer calls reset() and then stop() on a playing MediaPlayer. That order is wrong, because stop() after reset() is an invalid state transition. It also never releases the player or clears Constants.mediaPlayer. Player then builds a new MediaPlayer over whatever was there, and on prepare failure it keeps the broken instance. Its onCompletion releases and nulls Constants.mediaPlayer rather than the player that finished. So if playback is restarted, an old player's completion can release the new one.

My fix is for BreakPlayer to stop, reset, release and null. Player should release any existing player before creating a new one, and release and null it in each catch branch. onCompletion should release the player it was given and null the global only if that player is still the current one. In the test, after the break the player should be null rather than merely not playing, and no events should fire. Calling play twice in a row should leave the second player playing, and exactly one playComplete should follow.